The sticker screen misbehaves in several ways. Pressing retry after a network failure sets the screen up again: grid spacing stacks, and the search box reacts more than once per edit. If the user leaves during the retry delay, the app can crash. Each "load more" page adds one sticker too many. Search results only appear once recent stickers have loaded, and the no-result panel can show a stale state. When the host refreshes the list, newly kept stickers do not show up. All of these should behave correctly.

The retry path runs the fragment's init again, and init is not idempotent. Each run calls addItemDecoration on all four grids (all, popular, recent, search), so every retry adds another SpacesItemDecoration and the gaps between stickers grow. setEtSearch has the same flaw: each run attaches a new anonymous TextWatcher to etSearch, so after one retry a single keystroke runs the search logic twice. I don't want to restructure init so retry skips it, because retry needs the rest of that setup. The smaller fix is to make these two steps safe to repeat. For the decorations, I add them only when rvAllStickers.getRecyclerView().getItemDecorationCount() is zero. The four grids are decorated together, so checking one is enough. For the watcher, I keep it in a field and remove the previous one before adding the new one. On the first run that field is null, and removing null should be harmless, but I'll confirm that on the device.

The load-more listeners on all four lists use `i <= end` with `end = index + dividedCount`. That appends dividedCount + 1 items per page, and the existing comment even gives the example of 41 stickers appended after the first 40. I change the bound to `i < end` in every listener so each page is exactly dividedCount, and I rewrite the comment to say 40..79 and 40 appended. The `i < size` check still stops at the end of the source list, so short last pages stay short.

The search result grid is built only when recentStickers is non-null, yet the search reads nothing but allStickers. So if the recent list hasn't loaded, a search silently shows nothing. Because the no-result panel is updated only inside that branch, it also keeps whatever it showed last. I change the condition to allStickers != null, which is the data the search actually depends on. The panel update sits inside that branch, so it now tracks the search just made, and I update its comment to say so.

The retry click posts a delayed Runnable through a plain Handler. That Runnable then touches rootView and, probably, the activity to restart loading. If the user backs out during the delay, the fragment is detached and the Runnable runs against a dead context. A check of getActivity() == null at the top of run() is the simplest guard. Cancelling the callback on detach would also work, but it needs a kept Handler reference and lifecycle wiring, for no real gain here.

refreshList only calls super.onResume(), which does nothing for the used-stickers row. A sticker saved since the screen opened never appears. Adding setUsedStickers() after it reloads that list from storage. I'll keep calling super.onResume() so behaviour stays the same for whatever else depends on it.

For tests, I'll cover three things. After a retry, the all-stickers grid should have exactly one item decoration and still show 40 items. Calling showNoNetworkWg, clicking retry, pressing back and idling the looper past the delay should not crash, and the overlay container should end up gone. Copying a second file next to the kept sticker and calling refreshList should raise the used list's adapter count from 1 to 2. A load-more assertion that a second page brings the total to 80, not 81, would also be worth adding.